On a travel note's detail screen, a logged-in user should be able to report another user's note. Confirming the report shows "举报成功，我们会尽快处理", and the button then reads "已举报". When the note is opened again, it still shows "已举报", and tapping it only repeats that message, so nobody can report the same note twice.

The detail screen for note 801, which belongs to someone else, needs a "举报" action. Tapping it opens a dialog with a confirm view, R.id.report. Once the report is accepted, the user sees the success toast and the button label becomes "已举报". The reported state cannot live only in the activity. A fresh TravelsDetailActivity for the same id has to show "已举报" as well, so the state must come from the backend, or at least from somewhere that outlives the activity. The detail load probably needs a field saying whether the current user has already reported the note, and the fake TestBackend has to keep that flag after a report call.

Tapping "已举报" should not open the dialog again or send a second request. It should only show a toast reading "已举报". The test covers the whole path: first report, success toast, relabel, reopen, then the toast on the second tap. Which behaviour applies to the user's own notes, such as 803 with its delete action, still needs a look, since reporting your own note makes little sense.